The MQTT client adapter has two problems. First, a client that stays idle for longer than its configured keep-alive interval gets disconnected by the broker, even though nothing is wrong with it. Second, subscribing right after a QoS 1 publish breaks. The broker's acknowledgement of the publish arrives before the subscription acknowledgement, and the adapter mistakes one for the other. The client should stay connected through idle stretches of any length when a keep-alive is configured. It should also subscribe correctly no matter what other acknowledgements arrive first. Both problems break long-running source connectors in ordinary use.

Today connect() sends a CONNECT carrying config.keepAliveSeconds() and then does nothing to honour it. The client sends no traffic while idle. A broker drops a client that is silent for one and a half keep-alive intervals, so an idle subscriber or an infrequent publisher gets cut off. The test I plan to write sets the keep-alive to 1 second and sleeps 3.5 seconds, which reproduces this easily.

The subscribe problem comes from how subscribe() reads the reply. It calls sendSubscribe, reads exactly one byte and assumes it is the SUBACK. The remaining length and body are consumed only if the high nibble is 0x90. sendPublish does not wait for the PUBACK of a QoS 1 publish; the code says so explicitly. So when publish comes before subscribe, the first thing on the wire is a PUBACK. The adapter reads its type byte, skips nothing, and then starts the reader thread in the middle of a packet. To fix this, I loop: read a type byte, always read the remaining length and discard that many bytes, and stop only when the type is SUBACK. A PINGRESP can also arrive before the SUBACK now that pings exist. It has a zero remaining length, so the same loop handles it.

For keep-alive, I start a virtual thread, "mqtt-ping", once connected is set, and only when keepAliveSeconds() is above zero, because zero means keep-alive is disabled. The thread sleeps for one interval and sends a PINGREQ, the two bytes 0xC0 0x00. It repeats while connected and the socket is open. A leaner option would be to ping only after a stretch of no outbound traffic. A fixed interval is simpler, costs little, and still puts a packet inside each window the broker allows. The PINGRESP replies have to be consumed somewhere. Before a subscription, the subscribe loop skips them. Once subscribed, readLoop presumably handles or ignores non-PUBLISH packets, and I still need to confirm that. Without a subscription, nothing reads the socket, so responses just sit in the receive buffer until the next subscribe drains them.

Pinging creates a second thread that writes to outputStream, and a PINGREQ must not land in the middle of a PUBLISH. So sendPublish, sendSubscribe, sendUnsubscribe and the new sendPingReq all synchronize on the adapter. The other writers, probably the CONNECT and DISCONNECT senders and any PUBACK the reader sends for incoming QoS 1 messages, need a look as well. The CONNECT is written before the ping thread starts, so it is fine. Any writer I leave unsynchronized can still interleave.

Shutdown: closeSocket() already interrupts readerThread, and it must now interrupt pingThread too. An interrupt during sleep ends the loop quietly. An IOException from a closed stream is logged only if connected is still true, so a normal disconnect stays silent while a real keep-alive failure is reported.

The test connects with "mqtt.keep.alive.seconds" set to "1". It publishes at QoS 1 to another topic so that a PUBACK comes before the SUBACK, then subscribes. It waits three and a half seconds, asserts isConnected(), then publishes "after" to the subscribed topic and expects to receive it. Receiving "after" shows that the subscribe loop stopped at the SUBACK and did not leave the reader misaligned. It also shows that the broker kept the idle session alive.